The message view holders no longer match the base message holder they extend. The base class exposes a set of view accessors (root layout, reply animation, message time, user image, auto-reply switch and container, header, CTA group, container group, the safety-tip views, unread header) as getter methods, but the holders still override them as Kotlin properties, so the chat module does not build. Each holder, including the phone-request holder, needs to override these accessors the way the base class declares them. It must keep returning the same binding views, or null where the layout lacks them.

Right now the phone-request holder overrides each view accessor as a `val` with a custom getter that returns a binding view. For example, `cdlRootView` returns `binding.cdlRootView`, `replyAnimationView` returns `binding.replyAnimation`, and the auto-reply members read from `binding.fakeMessageItem`. The six safety-tip members all return null because this layout has none of those views. The base holder's contract for this group of members probably now takes the form of getter methods, such as `getCdlRootView()` and `getSafetyTipLayout()`. A Kotlin `val` cannot override a plain method, so these overrides no longer compile.

The change is to turn each affected override into an expression-bodied `override fun getX()` that returns exactly what the getter returned before. I'm not touching `parentView`, `replyUserView`, `replyMessageView`, `notchView`, `messageTextView` or `cdlMessageContainer`, because those are still properties in the contract and converting them would break in the opposite direction. I could make the base class go back to properties, but the contract is the shared piece, and it's probably consumed elsewhere as methods. So I'm adapting the holders rather than the base.

A few details need care. Nullability has to match per holder. The phone-request and voice holders declare non-null returns for views their layouts always have. The accept/reject holder keeps nullable returns throughout. The meeting-status holder keeps its nullable `getMessageCTAGroup()` and `getUserImageViewBase()`. Where a holder widened visibility with `public override`, as the meeting-status holder does for the CTA group, header and unread header, that modifier has to carry over to the function. The null-returning safety-tip accessors and their explanatory KDoc stay as they are, so callers that null-check them behave the same.

This isn't confined to this file. Every subclass of the base holder needs the same conversion, including the meeting-status, accept/reject-offer and voice holders and the text holder that voice extends. Callers inside these holders that used property syntax probably work unchanged where the base is Java-declared, but any that relied on Kotlin property access to a Kotlin-declared base still need a look. A test should confirm that everything compiles. For a bound holder, it should also check that each getter returns the expected binding view, for example that `getMessageTime()` is `binding.messageTime` and `getUnreadMessagesHeader()` is the fake item's unread count, and that the safety-tip getters return null.